The temporary web socket sometimes never connects again. If no credentials are stored for the workspace, every later connect attempt is silently ignored. A failed URL fetch can stop the delayed retry from running. A new connection request can also report the previous session's state. Concurrent callers can start two attempts at once. Connecting should recover reliably and report the current session's real status.

`initiateSocket` guards with the `connecting` flag, a plain field that it checks and sets without any locking. Two threads can both see it false and each launch an attempt, so I make the field `@Volatile` and the method `@Synchronized`. That makes the check-and-set atomic and makes the coroutine's writes on `Dispatchers.IO` visible. The credentials early-return sets `state = ConnectionState.FAILURE` but never clears `connecting`, so the service stays locked forever. I clear it there and update the comment.

The launched block calls `closeSocket()` before checking the fetch result. That teardown probably nulls `scope`, since the function just above ends with `scope = null`. If so, the delayed retry's `scope?.launch` does nothing. Rather than change `closeSocket`, whose other callers may rely on it clearing the scope, I save the scope locally and restore it afterwards. Finally, `initiateSocketConnection` polls `state.isOpen()`, but `state` may still hold a value from the previous session. If that value is open, the poll could return before the new socket exists, so I reset it to `CLOSED` first. Tests should cover three cases: missing credentials followed by a second call, which must start a new attempt; a failed fetch, which must still retry; and a reconnect after an open session, which must not return early.